Several static fields on Game have names that hide what they hold, and this makes the menu, language and text code hard to follow. The field that stores the chosen language is called selectedIndex, which reads like a generic cursor. The main menu's title image is called overlayImage. The shared text-drawing object is called gameInfo. Please rename these three fields after their real roles and update every place that uses them. Behaviour must stay exactly the same: language selection by key or tap, the localized strings that get loaded, and how the menu title and text are drawn.

In MenuScene, enter picks a title image based on Game.selectedIndex and stores it in Game.overlayImage. Indices 0, 1, 2 and 5 get "en_240", 3 gets "it_240" and 4 gets "sp_240". Then render reads its height to place it at y = height/2 + 10, and exit sets it back to null. selectedIndex is really the language choice. LanguageScene moves it with moveCursor, Game's tap handler sets it from languageRects, and Localizer.getInstance reloads its strings when it changes. Nothing about it is a generic selection, and WrappedText already has its own instance field called selectedIndex, which adds to the confusion. overlayImage only ever holds this title, and gameInfo is a TextMetrics used to draw strings. Because of these names, a reader has to trace every use to learn what each field means.

I want a pure rename: languageIndex, titleImage and textRenderer. I considered adding accessor methods or moving the title image into MenuScene. I rejected both because they would change structure and lifecycle, while the aim here is only readability. The rename has to reach every reference: MenuScene's switch, render and exit; LanguageScene; Localizer's getInstance and its doc comments; Game's drawTextBlock, drawText and tap handling; WrappedText's font; the drawString calls in LevelSelectScreen and HelpScreen; and the StartTest assertions. WrappedText's own selectedIndex field stays as it is. The comment in enter that mentions the field must change to the new name. The problem it describes stays too: any index outside 0–5 would leave the title null for render. I keep that comment accurate rather than change the behaviour.

The existing StartTest case is the check for this. A DOWN key press followed by UP must round-trip languageIndex. A tap on row 4 must set it to 4 and load different strings that split on "|" into five parts. A tap on row 0 must bring back "Start". It should pass unchanged apart from the new field name, and the build fails if any reference is missed.